Tracking calls for ad and module events in this binder are built with an older style of HaEventBuilder calls (create(), context(), actionType(), eventName(), exposureType(), param()). Other binders and holders build the same events in several different ways. The bottom-ad click and exposure events here should be built the same way as everywhere else, so tracking code stays consistent and the old variants can eventually go away.

Right now the bottom-ad binder fires two events through HaTracker.onEvent. One is a "moduleClick" with action type 1. The other is a "moduleExposure" with action type 8 and an exposure type of "rows". Both carry page_position "广告位_底部", adv_id, ad_mode from ADUtils.getTrackADModeValue(), and aid. The builder chain uses create(), context(), actionType(), eventName(), exposureType() and param(). The codebase has drifted: elsewhere I see chains like setContext/setType/setEvent/putParam, withContext/withAction, and context/type/event/category. MomentDetailActivity still references a separate HaEventBuilder2. The shared target form is newBuilder() followed by attachPage, setActionType, setEventName, setModuleName, addParam and build(). I'm moving this file to that form so every call site uses one vocabulary.

This is a mechanical swap. The event names, action types, the "rows" value, the param keys and the param values all stay the same. I'm mapping exposureType to setModuleName, and I should check that it lands in the same logged field, because that is the one rename where the meaning could shift. The id fallback to "" when mAdData is null stays as it is. A test should check that the click and exposure events still carry identical fields and values. It should also show that nothing still calls the old builder methods once the other files are migrated.